At the stadium gates, if a guard turns the phone while the barcode reader is open to scan a fan's ID card, the scan is lost when the club screen (for example Deportes Ovalle) comes back. The ID does not appear and no access verdict is shown, so the fan has to be scanned again. After a rotation, the returned ID should be shown and checked exactly as it would be without one, including the Estadio Seguro denial.

Rotating the device with the reader on top causes a configuration change, so Android destroys and recreates the club activity. The scan result is then delivered through onActivityResult to the new instance, not to the one where the guard pressed buttonEscanearCedula. I suspect the screen decides what to do with a SCAN_RESULT from an ordinary instance field, such as which button started the scan, and that field is reset on recreation. The new instance therefore ignores the result or files it under the wrong slot. This still needs checking in DeportesOvalle and its sibling club screens. The extra equipoVisita lives in the Intent and survives recreation, so the pending-scan marker is probably the only thing lost. I would keep it in the saved instance state and restore it in onCreate. I prefer that to locking the orientation or declaring configChanges in the manifest, because those hide the problem rather than fix it, and saved state also covers the process being killed while the reader is open.

The test should build DeportesOvalle with equipoVisita set to "Colo Colo" and press buttonEscanearCedula. It should then push a landscape configuration through the controller and deliver RESULT_OK with SCAN_RESULT "21862514", using request code 0, to the recreated activity. It should assert that textViewCedula reads that number and that the image is accesodenegadoestadioseguro. This shows the result still goes through the full check after rotation, not just into the text field.